The inbox activity's content setup has redundancy: it copies the `popupMode` field into a local of the same name that does nothing, and it looks up the close button by id a second time even though it was already fetched. Tidy this so the method reads clearly without changing behaviour.

After setContentView, the method declares a local `popupMode` that shadows the field with the same value. It then fetches `backButton` and `buttonClose` via findViewById(19) and findViewById(3). At the end it calls findViewById(3) again into `closeBtn`, only to attach a CloseListener. Both lookups return the same view, so the second is redundant. The shadowing local only adds noise, and any later reads of `popupMode` in the method resolve to the field with the same value.

I'll drop the local and the second lookup, and set the CloseListener on `buttonClose` directly. I'm keeping the comment that the final assignment replaces the PopupCloseListener set earlier, because a view holds only one click listener. That override is intentional here and stays as it is. A check should confirm that in both popup and non-popup modes, tapping the close button still triggers CloseListener, and that the back button still works.